When an existing opponent is opened from the opponents list, its detail screen can neither save changes nor delete it. Deleting can even crash, because the screen has no season. Editing and deleting existing opponents should work, and the season's cached opponent list should stay correct. A failed insert should not leave an empty entry in that list.

Today GegnerActivity reads "currentSeason" only in the branch for a new opponent. When "currentGegner" is present, mCurrentSeason stays null. save() then returns early, and the delete callback dereferences the null season. GegnerFragment's click handler makes this worse: it passes only the opponent. I could guard against a null season inside save() and delete, but that leaves both doing nothing. Both need the season to update the season's cached mGegnerList, so the real fix is to always provide it. The fragment sets "currentSeason" alongside "currentGegner", and the activity reads it before branching.

While there, I look at the onInsert callbacks. A failed insert hands back null, and each callback adds that null to season.mGegnerList. The same pattern sits in MatchesFragment and DetailedMatchParentActivity, so all three get a null check. A test should open an existing opponent from the opponents page and check that saving and deleting both work and update the cached list. It should also check that a failed insert adds nothing to the list.